MainActivity passes raw numbers to Android APIs: a bare 0 for the shared-preferences mode and 1280 for the system UI visibility flags. Readers have to decode what these mean. The calls should read as the named framework constants without any change in behaviour.

MainActivity opens the "fface" preferences with getSharedPreferences(name, 0). A comment is the only thing that says mode 0 means Context.MODE_PRIVATE. Near the end of the file, decorView.setSystemUiVisibility(1280) sets the system UI flags with a number that only a Russian comment about laying out under the system bars explains. The same kind of cleanup is happening across the project: LocalStore, PhotoSearchFragment and MainFragment are also swapping literals for Context.MODE_PRIVATE, View.GONE, View.VISIBLE, Activity.RESULT_OK and Toast.LENGTH_SHORT. This file should match.

Context.MODE_PRIVATE is 0, so that swap is exact, and the explanatory comment becomes redundant. For 1280, I split the value into View.SYSTEM_UI_FLAG_LAYOUT_STABLE (256) ORed with View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024), which add up to 1280. A single combined constant would hide that two flags are being set. I keep the Russian comment because it still describes the intent. Nothing at runtime changes, so a test only needs to confirm that preferences are still opened privately and the window still draws behind the system bars.